The transfer-wallet screen still calls the older base-activity helpers for its toolbar "record" button and for the loading indicator shown during a transfer. These should move to the current base-class API, as the other screens are doing, so the screen keeps building and behaves the same as its siblings.

In TransferWalletActivity, onCreate calls setRightButton with R.string.seller_record and a click listener. That listener opens the in-cash record web page. The transfer path, after the amount checks pass, calls showLoading() and then calls walletApi.transferWallet. Other activities, such as ComplaintInfoActivity and DepositActivity, are switching to addTextAction and showLoadingDialog(true). So the base-activity API is probably being reworked, and the old names may go away.

I am keeping the change narrow: same string resource, same listener body, and the loading indicator still starts right before the transfer call. The passed true most likely means the dialog can be cancelled. I still need to check what that flag does and make sure the matching dismiss call in the subscriber callbacks works with the new dialog. A test should check that the record action appears and opens the record page, and that a valid transfer shows the loading dialog and then hides it on both success and error.